The Participant model and its neighbours carry doc comments that only repeat what short, readable members already do. They add noise and can drift from the code. I want those comments gone, with the code left to speak for itself and behaviour unchanged.

Today `initials()`, `fullName()` and `directions()` in Participant each have a KDoc line that restates the body. `initials()` trims the first and last name, skips null ones, takes the upper-cased first character of each and joins them. `fullName()` trims the parts and joins them, and `directions()` just wraps `id` in `ParticipantDetailBottomSheetAction`. Examples like "Anna de Vries" gives "AD" have to be kept correct by hand. Rewriting the comments would keep that cost, so I am dropping them in this file and doing the same sweep in SearchRankingAdapter and ProfileRepository.

No logic changes. A blank name part still adds no initial, because `firstOrNull()` on the trimmed string is null. The facts the comments held are worth keeping in tests. One test should check that "Anna de Vries" gives "AD" and that a missing or blank part is left out of both the initials and the full name. ProfileRepository's `connectStartNumber` 422/409 behaviour probably also belongs in a test.